When a survey submission fails, whether from a network error, a backend refusal such as the survey already being answered elsewhere, or a failed info check, the survey screen's spinner keeps spinning and the user gets no message. A failed submit should hide the spinner and show a failure toast that includes the error code.

Today the submit coroutine in SurveyViewModel posts to _surveyScore only on the fully successful path. That is after the check result comes back and UserManager.updateEvaluationInfo runs. Every other branch of the nested ifs just falls through silently. The fragment shows the progress bar until either the topic list or the score arrives, so any failed submit leaves it spinning forever. I don't want to overload surveyScore with sentinel values, because its observer switches to EvaluationResultFragment. So I'm adding a separate LiveData<Int>, submitState, and posting to it from each else branch. Where the response carries an errorCode I post that: surveyDetailResp's, or checkResult.data's when the check itself fails. Otherwise I post 500 as a generic fallback, including when surveyDetailResp is null.

SurveyFragment then needs an observer on submitState. It hides the progress bar and toasts "请求失败" followed by the code. The comment about what hides the spinner should be updated too. A test should simulate the backend refusing because surveyTime is already set. It should assert that the spinner goes GONE and that the latest toast reads "请求失败11".